The RemoteConfigStartTest suite is flaky on loaded machines. The app waits 5 seconds for its remote config at start, and in the first test run that budget is partly eaten by the one-time cost of loading the HTTP client, JSON parser and bitmap codecs under Robolectric. On a slow or busy machine the first start can then miss the deadline and fail for reasons that have nothing to do with the behaviour under test. The tests should pass reliably whatever the machine load.

The class-level setup starts a local config server, builds the RemoteConfig payload with a banner URL, privacy link, contact URL and user id, and points the URL system property at the server. The first test then starts the app, which has a 5 s window to fetch and apply the config. Everything that path needs (OkHttp, Gson, BitmapFactory and the PNG encoder) is loaded into the Robolectric sandbox class loader during that first start. On a busy machine that first load can take seconds, so only whichever test runs first is at risk of timing out.

I would rather not raise the app's timeout or add a test-only knob for it, because that hides the real budget the tests are meant to check. It is cleaner to pay the class-loading cost in setup, before any start. That means doing one real request to server.configUrl() with a plain OkHttpClient, parsing the body into RemoteConfig with Gson, then decoding the banner file with BitmapFactory and compressing it to PNG into a throwaway ByteArrayOutputStream. The response goes in `use` so the connection is closed. The server will log one extra config request, so I still need to check whether any test counts requests. I need to do this before System.setProperty so the saved URL handling stays the same. The tests themselves stay the same. They should still pass, and timing failures on the first test should stop.